In AssetsManagementMenu, onResume sets up the status bar using bare numeric window flags (67108864 and Integer.MIN_VALUE). These are hard to read and easy to get wrong. The same setup should say what each flag means, with no change in how the status bar looks or behaves.

Right now onResume gets the Window and calls clearFlags(67108864) and addFlags(Integer.MIN_VALUE). Only the comments next to them say these drop the translucent status bar and turn on system bar background drawing. After that, setStatusBarColor applies ThemeUtils.getStatusBarColor, and the locale is restored through AppHelper. The literals are the values of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So I can use the framework constants and import WindowManager, and behaviour stays the same. I prefer this to a local helper or local constants: the framework names are the standard ones, and other activities repeat the same pattern, some writing the second flag as -2147483648 instead of Integer.MIN_VALUE.

MessageActivity, AddTransfer, FilterTransactionAdvance, About, TemplatesActivity, NotificationSetting and MainPageSetting get the same change for consistency. Each needs its own WindowManager import. There is nothing to test for behaviour, since the values are identical. A quick visual check that the status bar colour still applies after resume is enough.